The track-info listener and its sibling callbacks and runnables do not agree on which player activity they drive. Each refers to its own player type with differently named fields and helpers, so they do not line up with the one real player screen. This listener also uses a different interface from the callback the other track-info handlers implement. I want every one of them to work against the single player activity and its actual fields, so the track dialog is filled the same way on every path.

The dialog should show the item's title and cover, plus artist, album and genre from the track info. When there is no track info, those three should be empty. The lyrics should be cleared, so nothing from the previous track stays on screen.

Right now `AudioPlayerTrackInfoListener` implements `TrackInfoListener` and holds an `AudioPlayer`. It removes dialog 3 and calls `dismissLoading`. It then copies the item's title and subtitle and the track's title, artist and album into `itemTitle`, `trackTitle` and similar fields, and clears `trackExtra`. After that it calls `resetTrackState`, sets `loaded`, calls `refreshTrackViews` and shows dialog 2.

The sibling classes (`ItemTrackInfoCallback`, `ItemResetRunnable`, `AudioPlayerDialogRunnable`, and the `$17`/`$18` handlers) are all being moved onto `Audioplayer_1586862054_00ebea2dfa`, and the callbacks among them implement `TrackInfoCallback`. That type's fields are `title`, `artist`, `album`, `genre`, `lyrics`, `coverUrl` and `infoShown`, and its static helpers are `clearTrackInfo`, `bindTrackDetails` and `resetDisplay`. This listener has to follow, or it stays tied to a player type and interface the rest no longer use.

I map the old steps onto the new helpers and keep the order that `ItemTrackInfoCallback` uses. The sequence is `clearTrackInfo`, fill the fields, `bindTrackDetails`, set `infoShown`, then `resetDisplay` before `showDialog(2)`. I update the doc comment and the inline comment to match.

This is more than a rename. The track's title is no longer stored; its genre fills `genre` instead. The item's `coverUrl` replaces the subtitle. `lyrics` is cleared in place of `trackExtra`. The null-info branch must still blank `genre`, `artist` and `album`.

Whatever code constructs this listener probably needs to pass the new player type; I still need to check. A test should cover both branches. With track info, artist, album and genre should come from it. With null info, all three should be empty. In both cases, title and coverUrl should come from the item and lyrics should be empty. It should also check that `infoShown` is true before `resetDisplay` runs and before dialog 2 is shown.